Module types are identified everywhere by bare numbers 0 through 8. The dialog that adds an item to a module, the home screen that opens a module, and the creator activity that routes config dialogs and screens each switch on those raw numbers. Only a comment beside each case says which number is the blog, event, gallery, product, map, music, video, news or link module. That makes the routing hard to read and easy to get wrong when a type is added or reordered. Each branch should name its module type directly, and the app should behave exactly as it does now.

Right now addItemToModule in ModuleSwitcher switches on an int type, with cases 0 through 8. Each case creates placeholder Image or File rows through DBUtils and opens the matching config dialog with SystemUtils.ADD_TYPE. Only the nearby comments ("case blog", "case event", "case map" and so on) tell a reader which number means which module. The same numbering appears in HomeScreen's click handler, which casts module.getType() to int and pushes BlogScreen through LinkScreen. It also appears twice in CreaterActivity: once to pick a config dialog for an AccessScreen module (only map and link) or an AccessDetailScreen item (every type except 4 and 8), and once to push the returned item's screen. So the number-to-module mapping is repeated in five switches across three classes, with nothing tying them together.

The fix is to give each type a named, compile-time constant and use it as the case label everywhere. SystemUtils already holds module-related shared values such as MODULES_IMAGE_ID and ADD_TYPE, so it is the natural home. I'll define BLOG_MODULE, EVENT_MODULE, GALERY_MODULE, PRODUCT_MODULE, MAP_MODULE, MUSIC_MODULE, VIDEO_MODULE, NEWS_MODULE and LINK_MODULE there. The spelling GALERY_MODULE matches the existing GaleryConfig and GaleryScreen names. These must be public static final int fields with literal initialisers, or Java will not accept them as case labels.

An enum is the other option the code points toward, but I'm not taking it. The type is stored on Module and Item as a long and cast to int at each switch. It is passed straight into the Item constructors and into MODULES_IMAGE_ID.get(type), which probably indexes by that same int. An enum would mean converting at every one of those boundaries and touching the persistence layer. Int constants keep the stored values, the method signatures and the lookups exactly as they are. The only thing that changes is readability.

The values have to be exactly 0 through 8 in the current order: blog 0, event 1, gallery 2, product 3, map 4, music 5, video 6, news 7, link 8. Existing rows in the database carry these numbers, and MODULES_IMAGE_ID is keyed by them. One transposed value would silently send a module to the wrong screen. The default branches in CreaterActivity stay as they are. So does the deliberate gap where items of type 4 and 8 open no config dialog. Map and link items are still handled only at the module level, through showPrepareMapConfig and showPrepareLinkConfig. The comments that describe types numerically ("0 to 8", "such as 4 and 8") stay accurate because the values don't change.

Beyond ModuleSwitcher, the same replacement goes into HomeScreen and all three switches in CreaterActivity. HomeScreen has no SystemUtils import yet, so I'll add one. CreaterActivity probably already imports it, but I'll confirm. I should also search the project for other switches or comparisons on getType() against literal numbers. Any left behind would undercut the point of naming them.

For tests, I want to pin the constant values themselves, asserting each equals its current literal. That way a later reorder fails loudly instead of remapping stored data. Beyond that, a routing check per type is worth having. Each of the nine types should still push the same screen class from HomeScreen and from CreaterActivity's returned-item path. AccessDetailScreen items of types 4 and 8 should still fall through to the default branch.